The Ludo ranking screen in DordatraLudoDidActivity uses helper classes with numbered, generic names such as RankingAdapter2 and ListTypeToken2. From the names alone you cannot tell what they belong to, so they are easy to confuse with the other ranking helpers. Rename them after the Ludo ranking feature they serve so the code is easier to maintain.

The response callback for the Ludo activity checks that the response is not empty. It then parses the JSON into `activity.items` using a `ListTypeToken2`, an `ArrayList<HashMap<String, Object>>` token, and gives the list to the recycler as a `RankingAdapter2`. Those suffixed names say nothing about their purpose. I'm renaming them to `LudoRankingListTypeToken` and `LudoRankingAdapter`. Its view holder becomes `LudoRankingViewHolder`, and the activity's timer task becomes `LudoDetailsShowTimerTask`.

This is a rename only. Parsing, the empty-string guard, the swallowed exception and the adapter's layout inflation all stay as they are. Every reference has to move with it. That covers `BorderedFillDrawable`'s field and constructor, the cast in `onBindViewHolder`, and the construction sites in the response callback, which I still need to check. A compile is the main check. A quick run of the ranking screen should then confirm the list still fills and binds rows as before.